In the immersive video list, the video that was just selected does not keep playing. Right after the player resumes, the page pauses it again. On Wi-Fi the selected video should play at the top of the list until the user scrolls it away.

Right now this method sets currentPlayTime from pendingPlayTime and calls resumePlayer(). It then calls pausePlayback(), which stops the video that has only just started. I think the intent at this point was the slice's pausePlayer(), meaning the video page's inactive-page pause. That pause refreshes the controller and is not meant to halt playback. So I'll call pauseOnInactive() on mediaPlayerHolder.playerLayout instead, with a null-safe call because the layout can be missing. The following block already checks playerLayout for null before it uses originVideoInfo, and that check stays as it is.

I'm not changing the "null" string conversion of pendingPlayTime or the seek-time begin events. pauseOnInactive still needs a look to confirm it never stops playback. The activity test should run on simulated Wi-Fi with a video URL extra. It should check that the selected video's player is playing once the first page loads, and that it stops after the list scrolls it away.